Encoding a DTORecommendations through either of its two custom serializers does not fail cleanly today; it probably recurses into itself. Nothing in the app encodes recommendations, so encoding should fail at once with a clear serialization error instead of breaking in an obscure way.

Both DTORecommendationsSerializer and RecommendationsSerializer implement serialize by handing the value to encoder.encodeSerializableValue(DTORecommendations.serializer(), value). If DTORecommendations is bound to one of these custom serializers, which I need to confirm, that call comes straight back to the same serialize method and recurses until the stack overflows. The descriptor also declares a STRING primitive, which does not fit a delegated structured encoding. These serializers exist only to decode, so no caller depends on this path working.

I could write a real encoder that mirrors the decode logic. But nothing needs it, and it would be code that never runs and could drift from the decoder. Instead I am making serialize throw SerializationException("Serialization is not supported") in both classes. That matches SerialMetaSerializer's decode-only approach, and a comment will point to it. Decoding stays unchanged. A test should encode a sample DTORecommendations with each serializer through json.encodeToString and assert that SerializationException is thrown, not a StackOverflowError.